In the test screen's Flashcards popup, the Add to Flashcards tile is meant to open the card editor on the user's deck. Today a tap on it appears to do nothing, so a user cannot make a card for the question they are on. The wanted outcome is that the tile opens the editor, and that Save stores the card on the server, in the deck shown and against the current question. The job test for the in-test tools should prove this. It should also prove that the calculator's done cross and the exhibit window's Close actually close those windows.

The job test already walks the test screen's tools. It checks that the info menu offers Notes and Calculator, that the Navigator moves the screen to the picked question, and that Calculator opens a window whose WebView loads from the app's assets. It stops there. Nothing taps the calculator's done button, nothing opens the Flashcards thumbnail, and the exhibit test never closes its window. So the path of adding a card from inside a test has no coverage.

The cause looks like it sits in the add_flashcard_item layout's binding. The binding declares no variables, its setVariable always answers false, and executeBindings sets nothing on the root LinearLayout. The tile draws its label but has no click listener, so a tap has nowhere to go. The fix is to give the layout a clickListener variable of type ViewFlashcardClickListener and a flashcard variable of type Flashcard, and to bind the root's onClick to the listener with that card. The binding then owns its click callback and sets it on the root once, on the initial rebind.

I could instead attach a plain OnClickListener by hand wherever the item is inflated. Since the item is already a data-bound layout, though, keeping the click in the binding matches how the layout is built and keeps the wiring in one place. Whatever adapter inflates this item probably still needs to set both variables, and that needs a look, or the callback will find a null listener and do nothing.

On the test side, the tile has no stable id I can rely on inside a list, so I will find it by its visible text. I want a small recursive helper, withText, on View. It returns the first TextView whose text matches exactly and which isShown, and otherwise searches the children of a ViewGroup. Requiring isShown keeps hidden copies of a label from matching. The cards load asynchronously, so the test waits for the tile to appear before tapping it. The same helper finds the "Close" buttons in the flashcard popup and the exhibit window.

The editor is a WebView, and Save works by evaluating JavaScript and reading the reply. The test taps updateFlashCard and then feeds the last evaluated callback a JSON answer: isFlashCardEmpty false, a front text, a back text and an empty title. It reads the deck name from spinner_text before saving. It then waits until the server's flashcards store holds one card with that back text, so the async save has settled.

The test should pin down three things about that card. Its contentId must equal the questionIndex of the third question, which is where the screen sits after the Navigator pick. Its deckId must equal the id of the deck whose name the spinner showed. After the card is checked, tapping Close must leave the popup finishing. For the other windows, the calculator's done cross must set RESULT_OK, and the exhibit window's Close must set RESULT_OK too. I will update the doc comments of both tests to say so.